In the blood-pressure first page, readings are tallied into low, normal, high and very-high counts by switching on the raw numbers 0 to 3 that `JudgeConditionProcessor.judgeCondition` returns. Nothing ties those numbers to their meaning in the classifier. The tallies should refer to the named categories, so that the counting is readable and keeps matching the classifier if its codes change.

Right now, both tally loops call `JudgeConditionProcessor.judgeCondition(bean)` and switch on literal cases 0, 1, 2 and 3. Those cases increment `lowTimes`, `normalTimes`, `highTimes` and `muchhighTimes`. The comment above the first switch notes that any other result feeds the averages but no count. The problem is that the fragment hard-codes the processor's meaning for each number. A reader has to look inside the classifier to know that 2 means high. If the processor ever renumbers its results, these counts drift silently. I want the switches to use the processor's named values: LOW, NORMAL, HIGH and SUPER_HIGH.

For that to compile, those names must be compile-time `static final int` constants on `JudgeConditionProcessor`, because case labels need constants. I still need to check that they exist there and equal 0 to 3. I don't want to turn the result into an enum here, since that would change the classifier's return type for every caller. Behaviour should stay the same. A test should feed readings of each category, plus one outside them, through both loops. It should check that each counter gets the same value as before and that the unmatched reading is still left out of every count.